The request class `ForumApi2` has a meaningless numbered name. It actually wraps user-facing calls: following users, gold level lookup, blacklist pages, received gifts, messages, and per-user dynamic feeds. Rename it so callers can tell what it is for. Request behaviour must not change.

`ForumApi2<T>` extends `BaseApi<T>` and holds user-oriented endpoints. Examples are `followUser`, `getUserByName` (used for the gold level), `getListPage` for the blacklist, and `getOverview`. The "2" suffix says nothing, and it invites confusion with `ForumApi`, which sits beside it in some imports. The fix is a pure rename to `UserApi`, with the class body and its doc comment about `sendRequestWithTag` left alone. Splitting the methods out into new classes is tempting, but it would change far more call sites and is a separate decision.

Every reference has to move with the rename: imports, field types and `new` expressions. In this activity that means the `goldLevelPresenter` field. Elsewhere it includes `MainTabActivity`, `ModeratorAdapter`, `BlackListActivity`, `MyReceivedGiftFragment`, `DynamicFragment`, `PaiMessageActivity` and the two test classes. Other files probably reference it too, so I still need a project-wide search. No test behaviour should change. The existing `ApiCallsTest` and `SetPrivateInfoActivityTest` calls should pass unchanged against `UserApi`.